The app loads images through the `com.image.loading.ImageLoader` library in several places: the loading animation on the progress screen, theme thumbnails, saved-video thumbnails and the promo icons on the main screen. We want all image loading to go through Glide so the app depends on a single well-supported loader.

In ProgressActivity, onCreate calls `ImageLoader.with(this).load(Integer.valueOf(R.raw.loading)).into(...)` on the `ivloader` view. The adapters and MainActivity use the same fluent chain of with, load, optional placeholder and error, then into. Glide offers a chain with the same shape for these calls. So the least disruptive move is to swap the import and the entry class at each call site and keep every argument as it is: the raw resource id, the asset Uri, the bare file path and the placeholder and error drawables. I am not wrapping the loader behind our own interface, because the call sites are few and direct.

The edge cases are in the arguments. `R.raw.loading` is probably an animated resource, so it still needs a check that Glide plays it rather than showing one frame. SavedVideoAdapter passes a path with no scheme to get a video thumbnail, and that also needs confirming with Glide. The build file needs the Glide dependency, and the old library can come out only once no other files still reference it. A manual check should cover each screen: the loader animating, thumbnails appearing, and the launcher icon showing on failure.